Several composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as g1_2, and they import androidx.compose.runtime.g1_2 only for that. This ties each caller to an unclear internal runtime type. They should hold the marker as a plain Object and drop the import.

In ProfilingSurveyContent, the invoke path reads Composer.Companion.getEmpty() into a local typed g1_2. The only use of that local is an identity comparison, first == empty, which together with firstChanged decides whether a new EventDispatchAction(11, onEvent) is built and stored with B. Nothing calls a g1_2 member, so the narrow type adds nothing and forces the g1_2 import. Typing the local as Object keeps the same reference and the same == check, so the cache behaviour stays the same. I prefer this to keeping the import, because the callers do not need to know the marker's concrete type.

The other composable lambdas follow the same pattern, including PanelLayouts, PrivacyPolicyComposable, ElveRioComposable and ComposableSwitchLambda. Each gets the same edit and loses the import where nothing else uses it. In this file k_2, j_2 and j2_2 stay imported. A test should confirm that the lambda is created on the first composition and reused on recomposition while onEvent is unchanged.